Our coroutine body classes extend SuspendLambda but implement the raw Function2 type, which produces raw-type and unchecked warnings wherever they are built or passed. They should declare a parameterised Function2 so they type-check cleanly without changing what they do.

InitBrandLambda, which holds BraviBexLoadingModel as this$0, is declared as extending SuspendLambda and implementing the raw Function2. The same raw declaration appears across many sibling classes: several InitBrand lambdas, the dialog continuations on DialogSampleViewModel, SetSelterelSuspendLambda, DisplayInitCoroutine and the fragment-bound continuations. Using the raw interface means the compiler cannot check the type of invoke, and any caller that treats these as typed functions gets unchecked warnings.

I parameterise each of them as Function2<Object, Object, Object> rather than narrower types such as CoroutineScope and Continuation. The existing invoke overrides probably take and return plain Object, as a bridge-style signature would, so Object arguments keep those overrides valid with no edits to their bodies. Narrower generics would force signature changes and casts in every class, which is more risk for no behaviour gain. Each class needs the same one-line edit, including some files not listed here. Compiling them without raw-type warnings, and confirming that launch call sites still accept the instances, is the check that matters.